BaseVariationInfoModel refers to its more-variation listener type and its null checks through short names (dt.l_2, et.p_2.h, et.p_2.e) whose meaning is unclear. Readers cannot tell what the listener is or what the checks do. The model should use the standard Kotlin function type and null-check helpers directly, with unchanged binding behaviour.

Today the model imports dt.l_2 as the type of moreVariationListener. In bind it calls et.p_2.h on the binding with "<this>" and et.p_2.e on childProducts before passing selectedSku, the list, an empty group name and false to variationList.bindVariations. From how they are used, these are probably a one-argument function type, a parameter null check and a plain null check. I will write them as kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Keeping the Intrinsics calls, rather than dropping or rewriting the checks, leaves the runtime behaviour alone. A null childProducts must still fail at bind, because there is no null branch here.

The same renaming runs through other Epoxy models, such as the verification, suggestion-keyword and e-purse builders. I still need to check that setProductMoreVariationSelectListener on VariationListView accepts a Function1, so the field still compiles against it. A test should pin two things: bind with childProducts unset throws, and bindVariations receives selectedSku as is (even null), "" and false.